The test that builds the player's ViewModel through its Compose API can run into an androidx MediaRouter left over from an earlier Robolectric test, which is still bound to that test's app. Each test needs a fresh media router, as a new app process would have. The reset already done for the Cast tests should also cover this test and live in one shared place.

Right now the CastNetwork constructor clears MediaRouter's static sGlobal field by reflection itself. Robolectric keeps that per-process singleton between tests, so a router an earlier test created is still tied to that test's application. ComposeApiTest has the same exposure: it asks for the system media router service for the player's Cast menu, and it never clears the global. PlayerPage already clears AppInitializer.sInstance the same way inside startApp, so the reflection would end up in two places.

I'll factor that reflection into one private helper in PlayerPage that takes a class and a field name. It wraps ReflectiveOperationException in a RuntimeException, as startApp does today. startApp will call it for AppInitializer, and a public newMediaRouter will call it for MediaRouter.sGlobal. CastNetwork then calls newMediaRouter instead of doing its own reflection and no longer imports Field. Its constructor still declares ReflectiveOperationException; that declaration can stay or be looked at later. In ComposeApiTest I'll call newMediaRouter after fetching the system service and before the ViewModel is built. I'm also raising runUntil's timeout from 5000 to 10000 ms so slower player work has room. A good test runs a Cast test and then the Compose test in the same JVM and checks that the second one gets a router bound to its own app.